The video screens use misspelled or misleading method names: the sort helper is called shorArraylist on some screens and sortArraylist on another, the bottom-bar toggle is BottomMenuHandlar, and the helper that deletes a video file is named after songs. The duration comparators also read duration through a getter named getSet_duration, which does not fit the model's other string getters. These names make the folder, all-videos and downloads screens harder to read and search. I want the names spelled correctly and made consistent across all screens, with no change to sorting, selection, sharing or delete behaviour.

Right now VideoFolder sorts its list with shorArraylist before it builds the adapter. It shows or hides the bottom bar through BottomMenuHandlar, called from the init path and after sharing. It removes a file through deleteSongFromMediaStore, which just wraps deleteFiles. Its stringDuration comparator parses getSet_duration as an int and subtracts, so the shorter video sorts first. WSDownload has the same names, and AllVideos has its own variant, sortArraylist. There is no functional bug here. The problem is naming: typos, a song reference in a video app, and a getter that reads like a setter.

I'm renaming these to sortArrayList, BottomMenuHandler and deleteVideoFromMediaStore, and using the same names in every activity and fragment, so a search for one name finds every screen. For duration I'm switching the comparators to getStr_duration. That matches getStr_path and, I think, the Model_Video getter that holds the duration string. The model's own getter name still needs a check in the whole project before I rely on it. I'm not keeping the old names as deprecated aliases. Every caller lives in this app, and aliases would keep the misspellings around with two ways to do one thing.

These methods are public, so other places may call them. Adapters very likely call BottomMenuHandler back on their host activity when a row is selected, and those call sites have to move with the rename or the build breaks. VideoAllData also calls BottomMenuHandlar and shorArraylist, and a comment there names the sort helper. While I'm in VideoAllData, I'm replacing the literal permission strings with the android.Manifest.permission constants for the same values. Any remaining reference, including comments that name the old methods, should be found by a project-wide search, not from memory.

Behaviour should stay the same. The duration comparator still uses Integer.parseInt on the value, so a non-numeric duration still throws NumberFormatException, just as before. The sort still reads the FolderInAllvideos preference: 0 by title, 1 by duration, 2 by size, 3 by date, and any other value leaves the order alone. An empty list still skips sorting. In the delete path, the MediaStore removal still runs before the entry leaves mMediaItems.getVideoList(), because the path is read from that entry.

A test should check that each preference value from 0 to 3 gives the same order it gave before, especially that duration is still ascending. It should check that the bottom bar appears when the selected count is above zero and hides after share clears the selection. It should also check that deleting a selected video still removes both the file and its row. The build compiling with no remaining reference to the old names is the main check for the rename itself.